Several names in the equation screens and the dialog helpers say something other than what they hold or do. The activity's current-calc field is called dataManager, though it holds a CalcInfo. The dialog helper parameters are named layoutId, title and theme, yet they carry a title resource, content text and a hint. The reset-click path calls a method named like a dialog, but it opens the input page. These misleading names should be fixed so readers are not misled. Behaviour should stay exactly the same.

In EquationVariableListActivity, the field named dataManager holds the result of DataManager.getInstance().getCurrentCalc(). That is a CalcInfo, not the manager, so every caller such as activity.dataManager.getName() reads as if it asks the singleton. I am renaming the field to calc. This delete/add listener reaches into the activity's package-private fields, so its uses have to follow. There are four: getName for setCalcName, getName again for newVariableId, addVariable after saving, and removeItem in the delete branch. The logic stays the same. A true result from removeItem still shows the delete-failed toast and returns early.

The same cleanup covers the other misleading names. The showFragment and addFragment parameters become titleResId, content and hintResId, and mode becomes maxLength. The literal 2 is replaced by CommonDialogFragment.MODE_CONTENT, which I probably still need to confirm is defined as 2. showResetDialog becomes showInputPage. I am renaming rather than adding wrappers, because nothing outside these classes should depend on the old names. I will still search the project for leftover references. The existing tests should pass unchanged. Adding a variable should still name it after the current calc, and deleting a variable that a formula uses should still be refused.